Three tool test names in ToolsTest no longer match how we want them to read in test reports. The gamble pickaxe test and the two bound-tool tests should get shorter, consistent names. Their behaviour and assertions stay exactly as they are.

The gamble pickaxe test loops `won` from 1 down to 0 with a fresh in-memory config each pass. The bound-tool test checks that `itemColors` reports -1 before `use` is called on each bound pickaxe, axe and shovel. The death test gives Alex used bound tools and then checks what he keeps. None of that needs to change. Only the names do, and I am renaming them alongside the broader tightening of the ingredient whitelist tests.

I am going with `gamblePickaxeWinOrLoss`, `boundToolsBind` and `ownerKeepsThemThroughDeath`. The last name probably reads as a follow-on to `boundToolsBind`, so "Them" means the bound tools. Because these are JUnit `@Test` methods found by reflection, renaming them is harmless to the tests themselves. I still need to search for anything that refers to them by their old names, such as filters or documentation. No new assertions are needed. The existing tests should simply keep passing under the new names.